The registration test for uploading documents waits for the passport card to become visible, but the cards are now visible from the start. The wait passes at once, so the test can start uploading before the documents' check answers and fail intermittently. It should wait for that answer.

Right now the upload-documents test in RegistrationTest launches with "9000000002", takes the UploadDocumentsFragment view and waits until cvPassport is VISIBLE. Then it asserts btnFinish is disabled and starts adding photos through tvAddPassport and tvAddBirthCerificate. Because the cards show from the start, that wait is met immediately. The documents' check can then answer in the middle of the uploads and overwrite their state, which makes the test flaky.

The better signal is the progress indicator. I'll wait until R.id.progress is GONE, which means the check has answered, and add a comment saying why. I could call settle() the way the other tests now do, but the progress view is a direct, screen-specific signal. The btnFinish-disabled assertion and the upload loop stay as they are. The test should then pin down that uploads only begin once the check's result is on screen.